The email OTP login repository no longer compiles. Its call to `userLoginAuthenticationV4Email` passes the OTP by an argument name the API interface does not declare. Email login with OTP should build again and send the entered OTP in the same request as before.

`getLoginEmailVerifyAuth` forwards its arguments positionally up to `password`, then passes the OTP as the named argument `otp = otp`. The Kotlin `ApiInterface` is now the declaration the repository calls against. There, the final parameter of `userLoginAuthenticationV4Email` is probably named `loginStatus`, so the named argument fails to resolve and the build breaks. The same kind of build fix is happening elsewhere, such as `cbtStream` becoming `getCbtStream()`.

I will keep the repository's own `otp` parameter and only bind it to the interface's parameter name, `loginStatus = otp`. Renaming the interface parameter would ripple into other callers. Passing the value positionally would hide which slot it fills. I still need to check which form field `loginStatus` is annotated with, and that the server expects the OTP there. Otherwise the request compiles but sends the value under the wrong key. A test should capture the outgoing form body and assert that the OTP value arrives in that field, and that `loginByEmailOtpData` is posted when the body is non-null.